Coroutine classes and suspend-style interfaces across the UI and flow code still type their continuations with the unclear b6.e_2 type instead of the standard Kotlin Continuation. This forces wrapping and casting where these pieces meet code that already uses Continuation, such as FlowCollector.emit. The wanted outcome is consistent use of kotlin.coroutines.Continuation throughout.

Today UpdateSwipeStateCoroutine takes a b6.e_2 in its constructor. Its i method takes and returns b6.e_2, and g0 casts its second argument to b6.e_2 before calling i. The same pattern appears in ResetSwipeStateCoroutine, SwipeFinishCoroutine, d_2, SwipeStateContinuation, ScrollConnectionHandler.performFling, ChannelDecoder.decode and others. Where it meets real Continuation callers, as in ElementCollector.emit, the code has to wrap the value with b6.e_2.of. I want these signatures to use kotlin.coroutines.Continuation directly. I would rather not keep adding adapters at each boundary, because they add indirection and another object per call.

For this class, the change is to import Continuation and swap the type in the constructor, the cast in g0 and both the parameter and return type of i. The fields and the body of l are untouched. This only compiles if the base d6.i_2 accepts a Continuation in super(2, continuation) and declares i with matching types, so I still need to check that, along with every caller that constructs these coroutines. A test should confirm that a swipe update still launches and resumes correctly through g0.